On this lesson screen, tapping a list item plays its audio clip. Each tap leaves the previous player alive without freeing it, so a session of taps keeps piling up media players that nobody cleans up. If the screen is torn down some other way than Back or the Pre button, such as on rotation, the current player is never freed either and may keep sounding. I want each old player fully freed when a new clip starts, and the player freed whenever the screen goes away. Sibling lesson screens have the same pattern and need the same fix.

Right now onCreate gives mMediaPlayer an empty MediaPlayer so the first tap has something to act on. In the item listener, every branch sets the two TextViews, calls mMediaPlayer.reset(), then assigns mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.korea6_6_N) and starts it. According to the comments, Back and the previous button call release() on whatever the field holds at that moment.

The flaw is that reset() only returns the player to its idle state. It stops the sound, but the native resources stay allocated. Right after that the field is pointed at a brand-new player from create, so the old object is dropped while it still holds those resources. Every tap leaks one player. The reset call is really just a way to stop the previous clip, and the object it acts on is thrown away straight after.

I can see two ways to fix this. The first keeps a single player and reuses it: reset, set a data source, prepare, start. That is what reset is meant for, but it would mean rewriting all twenty-two branches around resource descriptors and prepare calls, and handling the errors that come with them. The second keeps the create-per-tap pattern, since it already returns a prepared player, and swaps reset() for release(). That frees the old player completely before the field moves on. I'm taking the second way. It is the smallest change that matches how the code already works, and the Back and Pre paths already use release(). The comments that talk about "reset" in onCreate and over the first branch need to say "release" so they stay accurate.

The other gap is teardown that bypasses Back and Pre. Rotation destroys the activity and onCreate runs again, which overwrites the field with a fresh empty player. The one that was playing is then orphaned and probably keeps playing. I'll override onDestroy to call super.onDestroy() and then mMediaPlayer.release(). A side effect is that a clip stops on rotation instead of carrying on. That seems right, because the new instance has no link to the old player anyway. onDestroy also runs after Back or Pre have already released the same object, so release gets called twice. I believe MediaPlayer tolerates a second release, but I want to confirm that on a device rather than assume it. Calling release before anything is tapped is fine, because the empty player from onCreate is still in the field.

The same reset-to-release swap and comment update go into the other lesson activities that copy this pattern, such as Korea9_6, Korea4_4 and Korea7_2. Whether each of them also needs an onDestroy override still needs a look, one file at a time.

For testing, I should tap many items in a row and check that only the latest clip plays and that the number of live players does not grow. I should rotate while a clip is playing and check that the sound stops and the new screen works. I should press Back after several taps, and also before any tap, and check that nothing crashes when the activity is then destroyed. Pressing Pre right after the first tap should behave the same way.